The recharge view model keeps a carrier's product code under "NSU" and its display name under "card number", though they are neither. This is easily confused with the real NSU sent with each recharge. The stored values should be named for what they hold, with behaviour unchanged.

Today `onItemClick` in `CarrierClickListener` takes the carrier at the clicked position. It casts it to `Pair` and the first element to `Number`, then passes `longValue()` to `setNsu`. It passes the second element, the name, to `setCardNumber`, then navigates to the portfolio. `RechargeFragment` and `ConfirmationEntertainmentFragment` feed a product's `code` and `displayName` into the same two setters. Meanwhile `recharge()` gets its actual NSU from `getNextRechargeId`, which makes the setter names misleading. I rename the view model state to product code and product name rather than just adding comments, because the names are what mislead.

Here I pass `getFirst()` straight through. That is probably fine because the list's first element is already a `Long`, but I should confirm its declared type. I also need to find every other reader of the old `nsu` and `cardNumber` LiveData, probably including `createRechargeRequest`. A test should pin that clicking a carrier stores its code and name and still navigates to the portfolio.